Several dependency-injection providers carry names that belong to other screens, which makes the wiring confusing. The working, parcels, login and registration presenters all go through something called "password presenter". The create-send banderol and cargo screens use "drive" names. The about-app presenter is named after senders. The picker adapter is provided by a misspelled "piicker address" method. Anyone reading or changing the injection has to remember that these names are wrong. Each provider, along with everything that references it, should be named after the screen and the type it actually supplies, with no change in behaviour.

The component resolves each fragment's presenter, interactor or adapter by calling a static proxy on a per-binding factory class. Each proxy then calls the matching module method. In the working subcomponent, getWorkingMvpPresenterOfWorkingMvpViewAndWorkingMvpInteractor calls WorkingModule_ProvidePasswordPresenter$app_releaseFactory.proxyProvidePasswordPresenter$app_release, and that ends in the module's providePasswordPresenter$app_release. The parcels, login and registration subcomponents use the same "password presenter" name. About-app goes through ProvideSendersPresenter. Create-send banderol and cargo use ProvideCreateDrive… names for both interactor and presenter. The picker adapter comes from ProvidePiickerAddress, even though the factory is a Factory<PickerAdapter>. The Javadoc in the working and parcels subcomponents admits the problem outright: it says the ProvidePasswordPresenter name "is used as it stands".

The cause is probably copy-and-paste between modules. The methods were never renamed for their new screens. Since the factory class names and proxy names are built from the module method names, one bad name spreads into the factory, its create and proxy methods, the imports here, and the comments. That also explains why comments were needed at all: the name says nothing true.

I could fix only the comments, or add correctly named methods that delegate to the old ones. Neither removes the wrong names, and delegation would leave two @Provides-looking paths to keep in sync. Instead I'm renaming at the source. The module methods become provideWorkingPresenter, provideParcelsPresenter, provideLoginPresenter, provideRegistrationPresenter, provideAboutAppPresenter, provideCreateSendBanderolInteractor and its Presenter counterpart, the cargo pair, and providePickerAdapter. Every factory and call site then follows those names. The working and parcels Javadoc shrinks to a plain statement of which module method is used, since the caveat no longer applies.

A few details matter. The $app_release suffix stays on every name. It probably comes from the module methods' visibility, so I only change the part before it. Login and registration both had ProvidePasswordPresenter today. They live in different packages, so there is no clash, and after renaming they are distinct anyway. The proxies keep their Preconditions.checkNotNull call with the message "Cannot return null from a non-@Nullable @Provides method", so null handling stays the same. The arguments passed in are unchanged too: the module instance plus the concrete presenter or interactor, or only the module for the picker adapter. Which object each fragment receives does not change.

Besides this component, the module classes need their methods renamed. Each factory class needs renaming, which means a new file name, together with its constructor, create and proxy methods. The picker, working and parcels factories show this shape. The login, registration, about-app and both create-send factories need the same treatment. I still need to search the project for any other component, subcomponent or test that imports the old factory names, and for any remaining "Drive" or "Password" names in these modules' interactor providers.

Nothing at runtime should differ, so a test should pin down the wiring. The build has to compile with no leftover references to the old names. Each affected fragment (working, parcels, login, registration, about-app, both create-send screens, and the picker dialog) should receive a non-null presenter of the expected MvpPresenter type, and the picker dialog a non-null PickerAdapter. A module method that returns null should still fail with the same NullPointerException message.